The ticker coroutine (TickerCoroutine) does not compile. It refers to names the project cannot resolve: its base class, its two-argument function interface, and the helpers that build the "time left" value. It should build against the standard Kotlin coroutine and time types and emit the remaining time as a real Duration, so the producers that use it work again.

Right now TickerCoroutine extends s5b and jh4, neither of which resolves. In variant 1 it clamps the time left to zero when it goes negative, then builds the emitted value through vld.h(remaining, x73.MILLISECONDS) wrapped in r73(...). Those names are unclear and resolve to nothing. The base is really kotlin.coroutines.jvm.internal.SuspendLambda, which is internal, so I am keeping the short aliases (s5b, l42, s62) through import aliases and adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That way the existing body needs no renames. For jh4 I am using Function2<Any?, Any?, Any?>, which matches what the sibling lambdas such as ResultLoader now implement.

For the time value, remaining.milliseconds gives a kotlin.time.Duration directly. I pass it to collector.e without any wrapper, and the value class boxes itself when it goes in as Any?. The clamp to zero stays as it is, and so do label = 2 and the break-on-suspend path. Other coroutine files get the same file-level Suppress, plus imports for the coroutine types, though not always under the same aliases. Collectors downstream probably expect a Duration now, and that still needs checking. A test should confirm that variant 1 emits a Duration equal to the remaining milliseconds, that it emits zero once the deadline has passed, and that it waits one period after an emit that suspended.